Toast messages are shown through a separate helper, `ToastUtils`, while almost every caller also imports the general `Utils` class. That leaves two entry points for the same job. The news page's message handler, the channel, profile, password, suggestion and delegate screens all depend on both. The goal is one place to show a centred toast for the whole app, so the extra dependency can go and future changes to toast behaviour happen once. What users see must not change: the same texts, centred, under the same conditions.

In the news page handler, `NewsPageViewBinder`, every user-facing message goes through `ToastUtils.showTostCenter`. That includes the server message when a case result arrives on page 0, and the `msgDes` error on quick-view failure (case 1) and on case 3. It also covers the channel message shown only when `currentPage == 2`, the "当前还没频道" notice when the channel list is empty, the timeline message when `currentPage == 1`, and the refresh-failure path. The class already imports `com.velverio.iqdii.util.Utils`, and many other screens follow the same pattern: they import both classes and use `ToastUtils` only for this one call.

The cause is simply duplication. Toast display lives in its own class while `Utils` is the general helper everyone already pulls in. I want every call site to use `Utils.showTostCenter`, keeping the same method name and the same (activity, text) arguments. That way each change is a one-word receiver swap plus dropping the `ToastUtils` import. I considered keeping `ToastUtils` as a thin forwarder so nothing had to move. That would preserve the two entry points I'm trying to get rid of, so I'd rather move the callers.

Behaviour must stay identical, and a few things need care. The `"" + activity.msgDes` and `"" + preMsg.getMsg()` concatenations stay exactly as they are, so a null still shows as the text "null" rather than throwing. All the guards deciding whether a toast appears stay untouched: `isFromCase()`, the `currentPage` checks and the case numbers. I must confirm that the `Utils` version accepts the same argument types these callers pass. That means an activity, `this.activity` in the inner handler classes, or `SomeActivity.this`, along with a String. It also needs to centre the toast the same way, or the visible result will shift.

Beyond this file, the same swap is needed in `ChannelEventHandler`, `SetUserNameActivity`, `PersonalInfoActivity`, `SetUserPassword`, `SuggestActivity`, `DelegateServerciListActivity` and the inner handler and async-task classes of the delegate-phone and change-password screens. There are probably more places still. Before deciding whether `ToastUtils` itself can be deleted, I'll search the project for any remaining reference to it. Imports left behind would break the build once it is gone, so each file's `ToastUtils` import goes in the same pass.

A test should pin down that each path still shows the expected text, centred, exactly when it did before. That means a toast on page 0 only for case results, the channel message only on page 2, the timeline message only on page 1, and `msgDes` on the failure branches. Refresh completion and the loading indicator should still be reset alongside the toast. Compiling with no `ToastUtils` reference anywhere is the quickest check that no caller was missed.